Throughout the app, every place that logs a caught exception through AppLogger.errorWithThrowable passes an empty string array as a second argument, sometimes written as new String[0] and sometimes as new String[]{}. That argument never carries anything, so it is just noise in dozens of catch blocks across the home screen fragment, the tasks, the request builders, the activities and the analytics classes. Callers should be able to log an exception by passing only the throwable. The logged output and the surrounding error handling must stay exactly as they are.

Today every catch block that reports an exception goes through AppLogger.errorWithThrowable with the exception plus an explicitly built empty String array. In the home screen fragment alone this happens in the image loading block, the pager setup, the refresh timer logic, the NumberFormatException handler that falls back to "F", the Settings.SettingNotFoundException handlers in the prepaid, MNP and postpaid launchers, the JSON request builders and the ParseException handlers around the expiry date. The same pattern shows up in the tasks, request builders, dialogs, adapters and the analytics classes, where the array is written as new String[] {} and the call sits behind an isAnalyticsLogEnabled check.

The second argument is never given any content, so it adds nothing but clutter, and it repeats itself in two different spellings, which makes a reader wonder whether the difference matters. It does not. The wanted state is that callers pass only the throwable.

My understanding is that errorWithThrowable probably takes its strings as a varargs parameter. If so, a call with just the throwable already compiles and the compiler supplies an empty array, which is the same thing every caller builds by hand now. That makes the cleanup purely at the call sites. I still need to look at the AppLogger signature to confirm: if the parameter is a plain String array instead of varargs, a one-argument call will not compile and I would have to add a single-argument overload that forwards an empty array. I also want to check that no other overload taking a Throwable and something like Object varargs exists, because dropping the argument could then make a call ambiguous or pick a different method. A mechanical change at the call sites is the better path than, say, introducing a shared empty-array constant, because a constant would keep the meaningless argument alive in every call.

The edit has to leave everything around each call alone. In several places errorLogger.logException or AnalyticsTracker logging runs next to the AppLogger call, sometimes before it and sometimes after, and those stay in place and in order. Flags like submitInProgress and requestInProgress are still reset in the same catch blocks, methods that return flag, default_value, Jobj or false still return the same thing, and the analytics classes keep their isAnalyticsLogEnabled guard. The comments explaining partial failure and the "F" fallback stay valid because the handling is unchanged.

What else has to change is every remaining caller across the project, not just the files I have open, since leaving a mix of styles defeats the purpose. A project-wide search for errorWithThrowable followed by new String should find them all, including the variant with spaces inside the parentheses in SimexBackHandler and the ones naming the variable exception rather than e or ex. If the varargs form is confirmed, I should also see whether any caller actually passes real strings; those keep their arguments.

For tests, the main thing is that the build compiles with the single-argument calls and resolves them to the same logging method. A small test on AppLogger would be worth pinning down: calling errorWithThrowable with only an exception produces the same log record as calling it with an explicit empty array, so the message format does not shift. Beyond that, an existing test around a path such as the NumberFormatException fallback should still see "F" returned and the exception logged once.